In ScreenFragment, the boolean that records whether the current back stack top was popped is named needWhiteBackStackTop. The name is unclear and misleading for anyone reading the navigation logic. It should plainly say that the new screen replaces the top entry, without any change in behavior.

The method gets the activity's FragmentManager and counts the back stack entries. When addToBackStack is false and entries exist, it pops the top entry and sets a flag. It then begins a transaction, and if that flag or addToBackStack is true, it records the name and breadcrumb title on the back stack. The comment already explains the intent: the replacement screen keeps a back stack entry so its name and title survive. The flag's current name, needWhiteBackStackTop, does not say what the condition means, and "White" is unclear. So I'm renaming it to replacesBackStackTop, which matches what happened: the new fragment takes the place of the popped top.

This is only a rename of a local variable, in its declaration, its assignment and the condition. Behavior stays identical and nothing outside the method refers to it, so no other code needs to change. I'm keeping the existing comment because it still reads correctly. No new test is needed beyond confirming that the existing navigation tests still pass.